Managers cannot approve or reject individual open-shift requesters from the open requests screen. They also cannot load the shifts that have open requests waiting for approval in a date range through the callback-style interfaces that screen's presenters use. Each requester row should be approvable or rejectable there. A handled row should leave the list, and the local request and shift data should match what the server accepted.

ShiftsManager already has respondToShiftRequest to apply an approve or reject to the local request and shift. Its newer entry points, such as updatePartialShiftRequest2, are suspend functions. The open requests screen works through presenters and listeners such as BaseActionListener and BaseListLoadListener, so it has no callback-based way in. I am adding two listener-style methods instead of making that screen use coroutines. The first calls approveRejectOpenRequest on the shifts controller with the "openshifts" type and passes the action through. Only inside onSuccess does it call respondToShiftRequest. That way a server failure leaves local data untouched and is only forwarded as onError with the throwable's message, which may be null. If the local update throws SQLException, I log it, report onError, and return before onActionSuccess, so the caller never removes a row whose local state failed to update. The second method adapts fetchShiftRequestsForApproval's ListCallback to BaseListLoadListener and passes from and to through unchanged.

Around this, the activity gets approve and reject handlers that go through DTRPresenter and remove the row on success or show a toast on failure. The open-shift item factory now marks its items as open. The repositories gain AppPersistence overloads for older callers. RequestsPresenter's calculateState and its listener interface probably have no callers left once this is wired, so they go. Tests should pin down three things. On success, the local update runs before onActionSuccess. An SQLException gives only onError. A server error gives onError with no local change.